The third tab of the home screen ("mine") is an empty placeholder page, so users have no place for their account, sign-in, collections, sharing or about info. That tab should show the real personal page, and sharing should use the app's share text.

Right now IndexActivity builds its three pages as plain new Fragment() instances, so tapping tv_menu_mine switches to a blank fragment. FragmentMine needs to take the third slot in mFragments. The first two slots stay as plain fragments for now. The menu wiring through mTextMenus can stay as it is, because the slot index is what ties each menu to its page. IndexActivity already holds the WeChat login/bind callback through getiOnWxLoginOrBind, so the mine page can probably use that for sign-in without any new plumbing here.

The share action on the mine page needs the share text. ActivityShare decodes whatever it receives, so the host should hand the string over already URL-encoded. I'll put a getter on IndexActivity that encodes R.string.share_info with URLEncoder. That keeps the text in one resource and the encoding in one spot. Otherwise each caller would have to remember to encode it. The single-argument encode is deprecated but is probably the counterpart of the URLDecoder.decode call on the other side. A test should open the mine tab from IndexActivity and check that the share screen gets text that decodes back to share_info.